The class that tracks the device's temperature sensor has the vague name SensorTracker2. That name says nothing about what it measures and is easy to confuse with the other sensor helpers. Give it a name that says it handles temperature, and keep every caller working the same way.

SensorSubscriber implements SensorTracker2.Listener. It registers with SensorTracker2.getInstance() when a TEMPERATURA subscription comes in and increments temperatureCount. It removes itself again once that count falls to zero or below. Aplicacion also calls SensorTracker2.hasSensor() to fill settings.sensorAvailable. The tracker sets its unit to the degree sign and reads temperature, yet its name hides that, while its siblings (HumiditySensor, CompassTracker, BarometerManager) name their quantity. I'm renaming the class to TemperatureSensorTracker, including its SingletonHolder, constructor and getInstance return types. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

Behaviour must not change. SensorSubscriber needs its implements clause and both the addListener and removeListener calls updated, so the counting logic stays as it is. Aplicacion's import and the hasSensor call need the new name too. I still need to check for any other references to the old name, such as other listeners and reflection or string uses, and then confirm the build compiles. A test should check that subscribing and unsubscribing temperature still adds and removes the listener on the singleton.